The scan preview binding class does not line up with the androidx data binding library it extends. Its constructor parameter, observable field type, included-layouts type and lifecycle methods all use unclear short names such as f_2, l_2, k(), x(), s() and B(). Those names are not the library's, so the overrides do not hook into the framework, and a caller cannot invalidate the binding or check pending bindings through the usual API. The view model also cannot be set by its BR id. The binding should use the standard library types and methods. Sibling scan bindings need the same treatment.

Right now this binding hides its content layout while the preview's isEmpty flag is set. It keeps three dirty bits: 0x1 for isEmpty, 0x2 for the view model and 0x4 for a full rebind. The logic holds up, but it is written against names the library does not define. The constructor takes an f_2 component and calls w(...) to map the views and F(root) to tag the root. The observed field is typed l_2. The rebind pass is k(), the field-change callback is x(), the pending check is s(), a rebind is requested through B(), and registration goes through I(0, ...). The public reset is markAllDirty(). None of these override or call the real ViewDataBinding members, so the class probably does not compile against the library, and any @Override on them is wrong.

The fix is to map each name onto the framework member it plainly stands for. f_2 becomes DataBindingComponent, l_2 becomes ObservableBoolean, and ViewDataBinding.i_2 becomes IncludedLayouts. w becomes mapBindings, F becomes setRootTag, B becomes requestRebind, s becomes hasPendingBindings, x becomes onFieldChange, k becomes executeBindings, and I becomes updateRegistration. markAllDirty becomes invalidateAll, which is the name the framework and its callers expect. I could keep the old names and add thin overrides that forward to them. That would leave two vocabularies in one class, and the comments already describe behaviour in framework terms, so renaming in place is cleaner. I will also fix the comments that mention k() and x() so they name the real methods.

One piece is missing outright. The class has no way to accept its variable by id. ViewDataBinding probably declares setVariable as abstract, and generic code such as adapters or include wiring sets variables through it. I will add setVariable. It routes BR.viewModel to the existing setViewModel with a cast to ScanPreviewViewModel and returns true. Any other id returns false so the caller knows the variable was not consumed. A wrongly typed value for BR.viewModel will fail at the cast. That matches how the id-based API treats a type mismatch, so I will not guard against it.

The behaviour of the rebind pass stays as it is. invalidateAll still assigns 0x4 to mDirtyFlags rather than OR-ing it in. executeBindings still takes and clears the pending bits under the lock and works when the mask 0x7 is hit. It still reads getIsEmpty only when the view model is non-null, and a null view model or field still leaves the value false, which shows the content. The only changes are the registration call's name and the type of the local field. Passing null to updateRegistration probably unregisters the previous observable, which is the behaviour to keep when the view model is cleared.

The same renames are needed in the sibling bindings: the reorder, scan and options fragments. They use the same short names, and some of them pull adapters from app packages where androidx.databinding.adapters classes such as Converters and ViewBindingAdapter are meant. Each class will need setVariable and any other missing overrides checked the same way. The generated base class, FragmentScanPreviewBinding, still needs a look to confirm that its constructor and setViewModel signature match the new types.

A test should build the binding on an inflated layout and check that hasPendingBindings is true after construction. It should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false. After executePendingBindings, toggling the ObservableBoolean from getIsEmpty should hide and then show contentLayout. With a null view model, the content should stay visible.